On the technique management screen's registration tab, the slot and candidate lists jump back to an old scroll position whenever the body-health button appears or disappears. While the tab stays open, toggling that availability should leave both lists where the user had scrolled them, so they don't lose their place.

reconcileBodyHealthButton compares bodyHealthAvailable() with whether state.bodyHealthButton exists. On a mismatch it calls rebuildTechniqueManagementWidgets(true). The rebuild creates fresh TechniqueRegistrationList instances for the slot and candidate lists. It then restores their scroll with m_93410_ from state.registrationSlotScroll and state.registrationCandidateScroll. Those fields only get written when setActiveTab leaves the registration tab. A rebuild triggered here while the tab is still open therefore restores a stale value, or the initial one.

The fix is to capture the current scroll from each live list with m_93517_ just before the rebuild. I do this inside reconcileBodyHealthButton instead of changing the rebuild's restore logic, so the existing save in setActiveTab is untouched. Each list can be null, for example before the registration tab was ever built, so I guard each separately. The restore comment should then say it uses whatever was saved before the lists were last discarded. A test should scroll both lists, flip body-health availability, and check that both offsets survive the rebuild.